In DispatchRunnable, the emoji font loading branch and the audio release branch call helpers that have unclear, unrelated-looking names. The font callback is cast to a glide class and reports failure through a one-letter method. The default font config comes from a media session helper. The release signal is posted through a class from an error-reporting package. This makes the code hard to read and maintain. The wanted outcome is that each of these points refers to a clearly named type or method that says what it does, with behaviour unchanged.

In the loader case, DispatchRunnable casts `this.second` to `com.bumptech.glide.c_2`. It gets the FontConfig from `android.support.v4.media.session.b_2.z(loader.context)`. On any throwable it calls `callback.R(throwable)` and then shuts the executor down. In the release case, the finally block posts `new io.sentry.android.core.internal.modules.a_2(10, signal)` to the handler, but only when the handler's looper thread is still alive. None of these names says what the code does, and the package names suggest dependencies that the code doesn't really have.

I'm replacing each one with a plainly named counterpart. The callback becomes a MetadataLoaderCallback with `onFailed`. The font config comes from `DefaultFontConfig.create`. The posted runnable becomes a `ReleaseSignalOpener` that still takes the same 10 and the signal. I'm not inlining the logic into DispatchRunnable. The same helpers are probably used from other places; a grab-bag class like `b_2` seems to serve unrelated callers too, such as the argument check in PageReader that now uses `Assertions.checkArgument`. Giving each concern its own type keeps those callers consistent. Every other file that creates these objects or calls these methods still needs a look, so the renamed types line up everywhere.

Behaviour has to stay the same. A null loader still fails fast through `loader.getClass()`. A null config still throws the "font provider not available" RuntimeException, which goes to the callback followed by `executor.shutdown()`. On success the executor keeps running. Tests should check three things: that a missing provider reaches `onFailed` and shuts the executor down, that the success path leaves the executor running, and that the release signal is posted only while the handler thread is alive.